The application class is referred to under more than one name across the codebase. This utility enum and the billing screen say BibleApp, while the interstitial controller says WestwarVusiz, yet they all read and write the same shared state: ad flags, the background flag, the session id, the app context and the billing client. Some files also import ConcurrentHashMap from the j$ package instead of the standard Java one. This makes the code confusing and fragile to build. Everything should point at one clearly named application class and use the standard concurrency import, with no change in behaviour.

This enum is a grab bag of helpers. Many of its methods follow the same opening pattern: if the passed context is null, fall back to BibleApp.getAppContext(), and return a default if that is also null. Beyond that, it reads several static fields on the application class. openLastVerse sets bannerVisible. The "StrengWhere" case returns sessionId as the action. The startup path checks adsEnabled and sets dataReady. isOnlineCached consults pausedForAd and wasInBackground. connectBilling stores the billing client in windowCounter and reuses it. The intCache, flagCache and packageInstalledCache maps are ConcurrentHashMap, and the class comes from j$.util.concurrent rather than java.util.concurrent.

The problem is naming, not logic. The same application singleton is reached through BibleApp in this enum, SubscriptionActivity and ConnectionSpeedProbe, and through WestwarVusiz in InterstitialController. The fields they touch overlap, wasInBackground for example. I am settling on BibleApplication as the one name and repointing every reference to it. That way a reader sees one class owning this state and the build does not depend on two spellings. Switching the import to java.util.concurrent.ConcurrentHashMap puts the enum on the standard library type that the other concurrency imports in the project already use, such as TimeUnit and AtomicBoolean in the probe.

I am not wrapping the statics in accessors or moving state into this enum, even though the repeated null-context fallback invites a helper. That would widen a rename into a refactor and risk changing behaviour. The goal is that every method does exactly what it does now. In isOnlineCached the 10_000L reuse window, the forced-offline branch when pausedForAd is true and wasInBackground is false, and the catch that copies wasInBackground all keep their shape. The same goes for the four-way condition gating the startup path and the open/query/close sequence on the billing client. I am also leaving the field names alone. windowCounter holding a BillingClient is an unclear name, but renaming fields is a separate job.

For the edge cases, getCachedValue calls computeIfAbsent with a PrefixContextFunction. The java.util.concurrent version has the same keep-first-result semantics, so that behaviour stays. Whether the standard ConcurrentHashMap methods are available at the project's minimum API level probably depends on the existing library desugaring setup, and that still needs a look. The casts to Integer and Boolean on cache reads are unaffected. The ctx == null fallbacks still return the same defaults: false, 0 or an empty string.

Other code has to move in step. SubscriptionActivity's billing connect, end and query paths, InterstitialController's flag checks, and ConnectionSpeedProbe's pause and background checks all switch to BibleApplication. The application class itself must actually be BibleApplication, and the manifest entry naming it probably needs updating too, though I still have to confirm that. Any remaining file still importing BibleApp, WestwarVusiz or j$.util.concurrent has to be found with a project-wide search, since a single leftover breaks compilation.

For verification, the main check is that the project compiles with no references to the old names. A few behavioural pins are worth keeping. isOnlineCached returns false without touching the network when the reuse window has passed, pausedForAd is set and wasInBackground is clear, and it returns the cached value within the reuse window. getCachedValue returns 0 for a null context when no app context is available, and keeps the first computed value per key. The null-context fallbacks of methods like isTwitterInstalled and getAppName return their defaults.